On the ICBC certification screen, picking photos for the business licence, ID card or bank card is unreliable. If the system kills or recreates the screen while the camera or gallery is open, the app forgets which picture was being taken and where it was stored, so recognition does not run. Tapping a photo button more than once makes each recognition result handled several times. Also, the contact-name and contact-phone fields bring up an email keyboard. Photo capture should survive recreation, each result should be handled once, and those two fields should get a name keyboard and a numeric keyboard.

Each of the three photo buttons (business licence, ID card, bank card) sets mCurrentPhotoFlag, calls PhotoUtil.showDialogPhoto with a callback that stores the target Uri in mBusinessUri, mIdCardUri or mBankUri, and then calls observe on the matching LiveData in the view model (fileIcbcRes, idCardIcbcRes, bankRes). The flag and the three Uris live only in fields of the fragment. When the camera or gallery activity is in front, the system may destroy and recreate our activity. The fragment then comes back with those fields null, and the result that arrives later cannot be tied to the right slot or file.

To fix this I save the four values in onSaveInstanceState: the flag as a String and the Uris as Parcelables. I read them back at the top of onViewCreated when savedInstanceState is not null. Putting and getting null values is fine with both methods, so slots that were never used simply come back null. I restore in onViewCreated because that is where the fragment already sets itself up. I should still check that the code which handles the picture result runs after onViewCreated on recreation. I expect it does, because results normally arrive once the activity has started, but if the order turns out different the restore belongs in onCreate. The keys are plain literals used only inside this class.

The duplicate handling comes from calling observe inside the click handler. Every tap passes a new lambda, so LiveData registers another observer each time. Once a result is posted, every observer runs, hiding the progress and writing the fields repeatedly. The code hints at two fixes. One is to register the three observers once during setup. The other is to skip observe when hasObservers is already true. I choose the guard because it keeps each observer next to the button it belongs to and leaves the existing, careful field-filling logic untouched. The guard has to come after showDialogPhoto, not before it. An early return placed ahead of the dialog would stop the user from retaking a photo. Here only the registration is skipped, and the dialog still opens every time.

The guard counts any observer on that LiveData, not just ours. That is acceptable as long as nothing else in the fragment observes those three fields, which I should confirm. The observers use the fragment itself as lifecycle owner. After the fragment is destroyed its observers go away, so a recreated fragment should see hasObservers false and register again, even if the view model survived. This is probably the case, but it is worth checking on a real recreation.

The field fixes are small. The contact name used TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and now uses TYPE_TEXT_VARIATION_PERSON_NAME. The contact phone used the same email variation and now uses TYPE_CLASS_NUMBER, which fits its existing max length of 11. Required flags, hints and margins stay as they are. The empty onResume override is left alone.

Tests should cover these points. With "don't keep activities" turned on, taking each of the three photo types should still upload and fill the right fields. Tapping one photo button several times and then completing recognition should hide the progress and fill the fields exactly once. Tapping a button a second time should still show the dialog. The two contact fields should show a name keyboard and a numeric keyboard.